The AR download dialog no longer builds, because its layout's button IDs were renamed. The download and close handlers still point at the old binding fields. Users need the download button to run the download callback, and the close button to dismiss the dialog and finish the host activity, as before.

DownloadArDialog wires two click handlers through its data binding. btnDownload invokes the block and then dismisses the dialog. btnClose dismisses the dialog and calls activity.finish(). The dialog's layout probably had its views renamed, so the generated binding now exposes leftText and button in place of btnDownload and btnClose. The same rename hits NoSupportArDialog, where btnOk becomes textView. The fix is to point the existing listeners at the new fields and leave the logic alone. Renaming the layout IDs back would touch shared resources that other code may now depend on.

The ordering has to stay as it is: block runs before dismiss, and on close, dismiss comes before finish. I still need to check in the layout XML which view is which. The name leftText is not obviously the download control. A test should click each control and check that the download callback fires once, and that closing finishes the activity.